The click dispatcher for the edit screen resolves its toggle icons through a project-local `ResourceCompat` helper in the `compat` package, and it pulls `KeyboardUtil` from a `keyboard` package. Other screens use differently named copies of the same helpers (`res.ResourceCompat`, `common.KeyboardUtil`). Because each file points at its own copy, the code base has no single source for these utilities. This file should resolve drawables through the standard AndroidX resources-compat class and use the shared app-level keyboard utility. The draw/move and eraser/draw toggles must keep working exactly as they do today.

Right now `ClickDispatcher` handles two icon toggles on the edit screen. In the draw/move branch it checks `editActivity.bi.activityEdit.isEnabled`. In the eraser branch it checks whether `drawManager.drawView!!.drawingMode == DrawMode.ERASER`. Each branch swaps `binding.icon` to a drawable through `ResourceCompat.getDrawable(resources, id, null)`, which is imported from `compat`, and updates `binding.label` from a string resource. The file also imports `KeyboardUtil` from `keyboard`. Neither helper is a standard library class, and sibling files import the same-named helpers from other packages.

I am consolidating on shared utilities. For drawables, the natural target is AndroidX `ResourcesCompat` from `androidx.core.content.res`. Its `getDrawable(Resources, Int, Theme?)` takes the same three arguments the call sites already pass, with `null` as the theme. So the four call sites only need the class name changed, not the arguments. For the keyboard helper, the other screens are moving to `app.keyboard.KeyboardUtil`, so I point this import there too and the project has one copy.

I considered keeping the local `compat.ResourceCompat` and redirecting the other files to it. I decided against it: the AndroidX class is already a dependency wherever `androidx.core` is used, it is maintained, and it handles drawable inflation across API levels. A hand-rolled wrapper adds nothing but another name to keep in sync.

I need to verify a few things:
- `app.keyboard.KeyboardUtil` exposes the same members this file calls on the old `keyboard.KeyboardUtil`. I should check the usages further down the file.
- The local `ResourceCompat` might have carried a different signature. In another file, `Collage`, the local version's `getColor` took two arguments, while the AndroidX one needs a theme argument. Here every call is `getDrawable` with three arguments, so it should match. Still, I should scan the rest of this file for any other `ResourceCompat` members.
- `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so nullability is fine.
- The `!!` on `activityRef.get()` stays as it is.

Beyond this file, the other screens get the same import swap: the FaceCut activity moves off `res.ResourceCompat` and `common.KeyboardUtil`, and the touch listener moves off `res.ResourceCompat`. Once nothing references the old helpers, they can probably be deleted, but I will confirm there are no remaining imports first. The FaceCut touch listener calls `ResourcesCompat.drawable(...)`, and I am not sure the AndroidX class has a member by that name, so that call still needs a look to make sure it compiles.

A test should exercise both toggles. Tapping the draw/move control while `activityEdit` is enabled should disable drawing and show the `move` drawable and label. Tapping it otherwise should enable drawing and show the `draw` drawable and label. For the eraser control, tapping while in `ERASER` mode should switch to `DRAW` and show the `eraser` icon and label. Tapping it otherwise should switch to `ERASER` and show the `draw` icon and label. The assertion is that the `ImageView` receives a non-null drawable in each case.